The item click and long-click handling for screens like order history, bank cards, recharge, currency and language is cluttered with explicit casts on every list read. Examples include casting each `historyList`, `cardList`, `purchaseList` or `currencyList` element to its model class, and casting the API client to `ApiConstants` before each request. This makes the handlers hard to read and hides type mistakes from the compiler. The handlers should read list elements and call the API without these casts, so the compiler checks the types, while every screen keeps behaving exactly as it does now.

The dispatcher switches on a case number and casts `obj` to the right screen, which is legitimate and stays. Inside each branch, though, every element read is wrapped in a second cast: `(TradeHistoryModelNew) orderHistoryFragment2.historyList.get(i)`, `(CardInfoBean) addBankCardActivity.cardList.get(i)`, `(MineBankModel) bankListActivity.bankItems.get(i)`, `(MineChargeRecordModel) moneyHistoryFragment2.records.get(i)`, `(MineChargeByMoneyModel.PurchaseCountListBean) rechargeActivity.purchaseList.get(i5)`, and `(CurrencyBean)` on the currency and language lists. The recharge loop repeats its cast up to four times for the same element. These casts say nothing the list declarations shouldn't already say, and they make each branch noticeably harder to follow.

The real cause is how the lists are typed. A cast on `get` is needed only if the field is raw or declared with a wider element type. `DepositTypePresenter` already assigns `mView.purchaseList` to a `List<MineChargeByMoneyModel.PurchaseCountListBean>`, so that one is probably typed properly already. For `historyList`, `cardList`, `bankItems`, `records`, `currencyList` and `languageList`, I still need to check each declaration. Any that turn out raw have to be given their element types in their owning classes. Otherwise dropping the casts here won't compile. That is the part of the work outside this file.

I prefer fixing the declarations and deleting the casts over the alternatives the code suggests. One option is pulling each element into a local once per iteration, which would tidy the recharge loop. But it still leaves an unchecked cast, so a wrong list type would surface only at runtime. Another option is leaving the casts and adding `@SuppressWarnings`, which keeps the noise and the blind spot. With typed lists, the compiler inserts the same check itself, and a mismatched element type becomes a compile error instead of a `ClassCastException` deep in a click handler. The same reasoning covers the `((ApiConstants) ApiClient.getApi())` and `getService()` casts in the presenters and menu callbacks. That works only if those methods return the API interface type, which I need to confirm. It also covers the `(String) o` and `(MineChargeByMoneyModel) o` casts on `onSuccess` parameters that are already declared with those types.

Runtime behaviour should not change. Generic element reads still perform a checkcast, so a wrong element would fail the same way, just at a slightly different point. No condition changes. The trade-number copy and `tv_cycle_copy` copy branches keep their early returns on empty ids and period codes. The card long-press still returns unless `isSelect()` is true. The recharge loop still selects only index `i`, and it clears the amount and price and opens the keyboard for the "other" entry. The currency loop still passes only the tapped bean to `AppHelper.setCurrency` and calls `notifyDataSetChanged` inside the loop as before. I am deliberately not touching those semantics.

I also need to watch for `null` entries and out-of-range indices. Those behave identically with or without the cast. And if any list actually holds a mix of types, the new declarations would be wrong, so I should confirm where each list is filled. `RechargeAmountWatcher` and `AddBankCardClickListener` read the same `purchaseList` and `cardList`, so they get the same cleanup for consistency.

The main check is that the whole project compiles with the casts gone. After that, tests should pin down unchanged behaviour. Tapping a recharge option marks exactly that entry selected and fills the amount and price, while the "other" entry clears both. Selecting a currency or language leaves exactly one item selected. The bank long-press navigates only for a selected card. The copy actions are skipped when the id or period code is empty.